The clear-filters button on the expense voucher list is supposed to reset both the voucher list and the due voucher list by passing an empty row to their row-selection callbacks. The calls and the callback method names do not agree, so this path is broken. Clearing filters should reset both lists again.

The clear-filters click listener builds an empty ExpenseAllVoucherListModel.RowsBean and an empty ExpenseAllDueVoucherListModel.RowsBean. It passes each to a generic onRowSelected on voucherRowSelectListener and dueRowSelectListener. Then, if bottomSheetBehavior is in state 3, it hides the sheet. The fragment's anonymous VoucherRowSelectListener implements a method named onVoucherRowChosen, so the name the click listener calls and the name the fragment implements differ. I am giving the two listener types distinct method names, onVoucherRowSelected and onDueRowSelected. That makes each call site say which list it resets, and it matches the "Select" listener names.

The VoucherRowSelectListener interface in the activity and the fragment's override have to be renamed to match. So do the due-row listener interface and whichever fragment implements it, and that still needs a look. Each null check tests the *Chosen listener but calls the *Select listener, which deserves a check. A test should click clear-filters with both select listeners registered and confirm that each receives exactly one empty row.